The audio list screen has some code that is hard to read. The write-settings permission check on pre-Marshmallow devices compares its result against a bare 0. The rename callbacks use parameter names that do not match the values they actually receive. The wanted outcome is unchanged behaviour, with code that says plainly what it checks and what each argument means. This lowers the chance of future misuse.

In AudioListFragment, the ringtone path checks write-settings access in one of two ways. From Android M on, it uses Settings.System.canWrite. Below M, it uses ContextCompat.checkSelfPermission on WRITE_SETTINGS and compares the result to a literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I want to compare against the named constant, which means importing PackageManager. This keeps behaviour identical and makes the intent obvious. Writing something like a "!= -1" check instead would also work for the two documented results, but it is less direct. The empty-list early return and the rest of the branch stay as they are.

The rename callbacks carry misleading names. onRename takes a value called path and passes it straight to showRenameDialog, but it is presumably the display name. onNameEntered calls its second parameter oldName, while its caller probably passes a path, and renameAudio only uses newName anyway. I am renaming these parameters to name and path. Java does not tie parameter names to interface signatures, so these are purely local renames with no effect on callers, though I should still check what the adapter and the dialog really supply. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing rename and ringtone flows still working.